The binding class for the Rabbit Reward co-member screen no longer matches the view model it binds to, or the header layout it includes. It still calls click handlers, LiveData getters and a header setter under names those classes probably no longer expose. The screen's binding probably does not build, and if it did, taps and text would not reach the right places. The binding needs to call the view model's current submit and choice handlers and read its current data sources. Title, description and header value should update as before, and each tap should reach the matching handler.

Today the binding sends taps to three view model methods. The submit view calls onSubmitClick, one choice view calls onSecondChoiceClick and the other calls onFirstChoiceClick, each guarded by a null check on the view model. In executeBindings, the view model supplies three LiveData sources. getTitle is registered in slot 0 under dirty flag 97 and feeds titleText. getPoints is in slot 2 under flag 100 and goes to headerLayout.setPoints. getDescription is in slot 3 under flag 104 and feeds the description string. Those names probably belong to an older shape of the view model and the header binding. The members they stand for seem to be onContinueClicked, enableWelcome, disableWelcome, getFirstName, getRabbitPointRate and getCustomerId on the view model, and setPosition on the header. I still need to confirm each of these exists with that exact signature.

I will rename the calls in place and leave the rest of the binding alone. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration and the null handling already work. Swapping a view model still replaces the old registration in each slot, so an old source stops feeding the views. I could instead add aliases with the old names to the view model. That would leave two names for every action, so pointing the binding at the real members is cleaner.

The mapping has to be exact. The first choice must go to enableWelcome and the second to disableWelcome. Reversing them would build but flip the behaviour. The types must line up. getFirstName and getCustomerId must return LiveData of String, and getRabbitPointRate must return LiveData of Integer. setPosition must accept a nullable Integer, because the value is null when there is no view model or no source. Showing the first name in titleText and the customer id in the description slot is a change in meaning. I want to check that this is what the layout intends.

A test should tap each bound view with a mocked view model and verify which method is called, including the two choices. It should then set values on the three LiveData sources and check titleText, the description view and the value the header receives. Finally, it should replace the view model and confirm that updates from the old sources no longer reach the views.